The premium entry points take parameters with confusing names. The "30_pfc_share" event label mixes a screen number with an item name, `isCancelable` says nothing about plan changes, and the MyMenu limit values are named past/current. Analytics should report screen and item variant separately, and the names should say what they mean.

Right now the meal screen calls `PremiumHelper().showDialogPremium` with `isCancelable = false`, `callFrom`, a combined `eventLabel = "30_pfc_share"` and `course = null`. The combined label forces anyone reading the analytics to split the string apart. The image-registration screen has the same problem with `PremiumWebViewActivity.startPremiumWebViewActivity`, which uses `fromScreen` and `packageName`, and with `MyMenuLimitUp(pastMyMenuNum, currentMyMenuNum)`, whose values are really the non-premium and premium MyMenu maximums. I'd rather rename everything across the signatures than keep the old names and translate them at each call site. I'll split the label into `screen = "30"` and `itemVariant = "pfc_share"`, and `isCancelable` becomes `isAvailableToChangePlan`.

Every caller of these functions has to move at the same time, so I'll grep the project for any that remain. I also need to check what `isAvailableToChangePlan = false` actually does, since it replaces `isCancelable = false`. `itemVariant` can be null, as at screen "31". A test should check that the emitted event still carries screen "30" with item "pfc_share", and that the premium dialog can still be suggested again after the state flag resets.